The view binding classes, such as PromoEventItemBinding, depend on the opaque m1.a_2 interface and the m1.b_2.a helper for their contract and child-view lookup. Nobody can tell what these names mean. The bindings should use the standard AndroidX ViewBinding types instead, so they read clearly and match what the rest of the Android tooling expects.

PromoEventItemBinding implements a_2 and calls b_2.a(rootView, id) twice, once for promoevent_desc and once for promoevent_name. It casts each result to TextView and builds the binding only when both are non-null. From how they are used, a_2 is probably the binding contract and b_2.a the child-view finder, but their names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the same flow: the lookup order, the null checks and the cast of rootView to LinearLayout. I am not writing my own helper, because that would just add another opaque layer.

The same swap has to happen in the other bindings: AddressItemBinding, SetProductItemBinding, TutorialItemBinding, BonusProgramItemBinding, SearchDishHistoryItemBinding and AdditionalProductBinding2. Some of these read ids from ru.velrovio.sdk.R, and those ids stay as they are. The viewbinding dependency probably needs checking in the build. A test should check that bind returns the binding when both TextViews are present and still fails when one is missing.